The account switcher screen's adapter uses two view holders named only `ViewHolder1` and `ViewHolder2`. A reader cannot tell from those names which one shows a saved account and which one is the "log in with another account" row, so they have to trace `onCreateViewHolder` back to the layouts every time. I want these holders to carry names that say what each row is, so the switcher code reads plainly. This is a readability cleanup only, and the screen must behave exactly as it does now.

Today `onCreateViewHolder` inflates `item_account_select` into `ViewHolder1` when the view type is `TYPE_ACCOUNT`. Every other view type gets `item_login_other_account` inflated into `ViewHolder2`. `onBindViewHolder` then checks `holder is ViewHolder1` to decide whether to bind account data, which places the check mark based on the stored login name. The two classes differ in their click handling. `ViewHolder1` sets the mark on tap, before the sign-in result arrives, while `ViewHolder2` just forwards `layoutPosition` to the listener. The numbered names hide all of this.

I'm renaming them for the row each one represents: `AccountViewHolder` for the saved-account row and `OtherAccountViewHolder` for the "other account" row. I'm not merging them into one holder with a type switch. Their layouts and click behaviour really do differ, and the adapter already branches on view type, so two named classes match the structure best. The constructors, the inflation calls (including the null parent) and the listener wiring stay exactly as they are.

Every reference has to move with the rename: both constructions in `onCreateViewHolder`, the type check in `onBindViewHolder` and the two class declarations. The classes are nested in `SwitchAccountActivity` and are not private, so other code could reference them. I still need to search the project for `ViewHolder1` and `ViewHolder2` before renaming. Nothing new needs testing. Any existing check that a tap marks the account and that a rebind after switching moves the mark should still pass unchanged.